VisibilityState is typed against short, unclear helpers: so.m_2, so.n_2, up.g_2, up.l0_2, up.n0_2 and up.w_2. Its fields and accessors therefore say nothing about what they hold, and anyone reading or calling getVisibility or getDerivedVisibility has to chase those classes to learn that these are lazily built state holders. The class should use the standard Kotlin lazy and coroutines state-flow types directly, so its public surface is self-explanatory. Behaviour must not change: lazy initialisation, visibility starting true, and the read-only derived view.

Right now the class holds three lazily initialised fields: visibility, derivedVisibility and selections. Each is built through n_2.a with a supplier, and each is declared as m_2, which exposes getValue(). createVisibility wraps Boolean.TRUE with n0_2.a and returns a w_2. createDerivedVisibility hands the current visibility to g_2.b and returns an l0_2. The accessors cast getValue() to w_2 and l0_2. From how these are used, m_2/n_2 probably act as Lazy and LazyKt.lazy, w_2 as a MutableStateFlow, n0_2.a as its factory, l0_2 as StateFlow, and g_2.b as asStateFlow. None of that is readable from the names.

My plan is a type-for-type swap. I use kotlin.Lazy and LazyKt.lazy for the three fields. createVisibility returns MutableStateFlow through StateFlowKt.MutableStateFlow, and createDerivedVisibility returns StateFlow through FlowKt.asStateFlow. The accessor casts follow the new types. I could write small named wrappers around the existing helpers, but that keeps the indirection in place. Using the library types directly is clearer and adds nothing new. The static initialiser order stays as it is: selections is initialised at its declaration, and visibility and derivedVisibility in the static block. Because derivedVisibility is lazy and reads instance.getVisibility() only when first accessed, there is no init-order issue.

Callers of getVisibility and getDerivedVisibility probably depend on the old return types. Each call site needs a look to confirm it still compiles against MutableStateFlow and StateFlow. A test should check three things: getVisibility().getValue() is true at first, a value set on the mutable flow shows up through getDerivedVisibility(), and the derived flow cannot be cast back to a mutable one in a way that allows writes.